The product detail screen builds its image and text rows with layout params written as bare -1 and -2. A reader has to know or look up that these mean match-parent and wrap-content. The same screen should use the named constants instead, so the sizing reads clearly and can't be misread when someone edits it. The rows must still fill the full width and size their height to their content.

In ProductDetailActivity, each content string becomes either an ImageView (if it starts with "http") or a TextView. Both get a RelativeLayout.LayoutParams(-1, -2) held in a throwaway local called layoutParams. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The comment above the image branch describes the intent, "full width, height wrapping the content," and the text branch's only comment is about line spacing. KnowledgeDetailActivity builds its rows the same way and gets the same cleanup, so the two screens stay alike.

My plan is to pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in the assignment and drop the local. The values are identical, so layout and click behavior don't change and there is no edge case to handle. I could pull the params into a shared helper, but for two one-line assignments that seems like more than the job needs. There's nothing new to unit test. A quick visual check that images still span the width and text still wraps is enough.